The default branch of MyFragmentLinkAction starts its account task through an opaque helper, da.z_2.s, that takes a bit-flag argument (3) and unclear nulls. The project is moving to readable kotlinx.coroutines calls, so this launch should say plainly which scope, context and start mode it uses, with no change in behavior.

The default branch gets the AccountRepository from the fragment's view model. It calls da.z_2.s with the repository's scope, a null context, a new SuspendTask and the flag 3. The comment states the task runs on the repository's own scope, not the fragment's, and that has to stay true. Going by the other files being converted, the helper probably works like the standard launch builder, with the trailing flag marking the context and start arguments as defaulted. So the explicit form is BuildersKt.launch on accountRepository.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will keep the scope as it is and not swap in a lifecycle or viewModel scope, since that would change cancellation.

The class still implements l9.a_2, and the surrounding branches may still use the old names. Moving those to Function0 and invoke is probably a separate step and needs a look. A test should check three things. Taking the default branch starts a SuspendTask on the repository scope. It returns Unit. The job is not cancelled when the fragment's lifecycle ends.